Two things go wrong in the floating caller window. When the phone is on summer time, the "Местное время" line shows the caller's local clock one hour off; a Moscow number seen from a device in Berlin in July, for example. And when a call lasts past the window's display time, it seems to be recorded twice in the caller's history, and a redirected outgoing call (mode 4) keeps doubling the stored timeout on every service start. The caller's clock should be right all year, each call should count once, and the timeout should stay put for later calls.

In ServiceWindow, the caller's time comes from shifting the current instant by the device's offset and the target offset, then formatting it in the device zone. The current code subtracts only Calendar.ZONE_OFFSET, which is the standard offset without daylight saving. So whenever the device zone is in DST, the shown hour is off by the DST amount. The fix is to subtract ZONE_OFFSET plus DST_OFFSET. I keep this one-line correction inside the existing arithmetic rather than reworking the formatting, and I update the comment to say DST_OFFSET is included.

The timeout handling at the end of the mode setup doubles timeoutSeconds without any condition, because the monitor ticks every half second. For modes other than 1 and 2 the value is kept from before, so every run doubles it again. I only double it for callMode 1 or 2. In the monitor, when a call times out and the mode is not 3, the call is recorded and the widget updated. The comment there says the call is recorded and the widget updated only when the mode was not turned into 3 above, but this branch never sets mode 3. That probably lets the same call be recorded a second time, so I set callMode to 3 after recording.

In this test class I pin both behaviours. For the clock, I force the default zone to one that is in DST on the day the test runs: Europe/Berlin if Berlin is in daylight time, otherwise Australia/Sydney. I ring from +79161234567 and compare the first 17 characters of textTimeNumer with "Местное время: " plus the hour formatted in GMT+3. I restore the default zone in a finally block so other tests are unaffected.

For the double recording, I turn checkin off and set timeincall to 0 so the window times out at once. I poll for up to 60 times 50 ms until callMode is 0, then assert a call count of exactly 1. For the timeout, I set flag_outcall to 4 and timeoutSeconds to 240, run the service twice, and expect 240 to remain.